The No_Internet screen builds every Scheme symbol it uses through a small helper imported from an oddly named `_COROUTINE` package. That helper is not part of the App Inventor or Kawa runtime the screen otherwise depends on, and every call needs a cast to SimpleSymbol. The screen should create its symbols through the runtime's own standard string-to-symbol facility. That way the class stops depending on that helper, and its symbols are interned exactly the way the runtime expects when it dispatches events and looks things up in the form environment.

Right now No_Internet creates all of its SimpleSymbol values by calling SymbolFactory.make with a string and casting the result to SimpleSymbol. SymbolFactory comes from an import of `_COROUTINE.SymbolFactory`, and where that package name comes from is unclear. This happens in two places. One is the block of public static final fields near the top: lookupHandlerSymbol, dispatchEventSymbol, addToFormEnvironmentSymbol, networkToolsNetworkConnectedSymbol, textTypeSymbol and the rest. The other is the static initialisation section, which sets widthSymbol, pictureSymbol, themeSymbol, the colour symbols, nullValueSymbol, noInternetSymbol and others.

The problem is that this leaves the screen coupled to a helper outside the runtime it actually runs on. The cast also hides what the helper really returns. These symbols matter beyond their names. The form hands them to the runtime's lookup and dispatch machinery: `lookup-in-form-environment`, `add-to-events`, `dispatchEvent`, `*the-null-value*` and so on. That machinery probably compares symbols by identity. A symbol has to come out of the same intern table the runtime uses, or lookups can silently miss. Kawa's own `misc.string$To$Symbol` is the standard way to get an interned SimpleSymbol, and it returns that type directly, so the casts go away.

I considered leaving SymbolFactory in place and only fixing its implementation. That keeps the odd dependency alive, though, and a plain call to the Kawa library is simpler to reason about. I also considered constructing SimpleSymbol instances directly. That would skip interning, which is exactly the property I need. So the plan is a mechanical swap of every SymbolFactory.make call for `misc.string$To$Symbol`, with the same string literal, and removal of the `_COROUTINE.SymbolFactory` import. The literals stay exactly as they are.

A few strings deserve care. "Network_Tools1$NetworkConnected" and "No_Internet$Initialize" contain a dollar sign. These are runtime names for component events, not Java-mangled identifiers, and the function must intern them verbatim. Kawa probably does no demangling on the string it is given, but I want to confirm that. "*the-null-value*" must match the symbol the runtime uses for the null value. The fields that are not symbols stay untouched: the IntNum colour values built from the two-word int arrays, fillParentSize, the FString class names, and the isConnectedLocation PairWithPosition. isConnectedLocation is built from textTypeSymbol, so it now gets the interned symbol as well, which is what I want.

Some things outside these fields still need checking. The file must import `kawa.lib.misc`, or whichever class provides `string$To$Symbol`, so I have to check whether that import already exists or add it. Any other screens or classes that still use SymbolFactory probably need the same treatment. Once nothing references the helper, it can be deleted. I also need to confirm that the return type of `string$To$Symbol` really is SimpleSymbol in the Kawa version bundled here. If it returns Symbol, the fields would not compile without a cast.

For tests, I want to pin down a few things. The class loads and its static initialisation completes without the helper on the classpath. Each symbol field is the identical object to the one obtained by interning the same string through the runtime. Most importantly, end-to-end behaviour is preserved. Initialize runs on the screen, and the Network_Tools1 NetworkConnected event is dispatched to its handler and resolves its calls without environment lookup failures.